Tidy the read loop in the suspend `InputStream?.read` helper. The single read buffer carries a plural name, `buffers`, and its length is also cached in a redundant `buffersSize` local. This makes the loop confusing to read. Behaviour must stay exactly the same.

Right now the helper allocates one byte array, sized to bufferSize or to 1 when the size is zero or negative, and names it `buffers`. It also stores its length in `buffersSize`. The read on Dispatchers.IO already passes `buffers.size`, but the full-buffer check compares readCount against the cached `buffersSize`. That gives two spellings of the same value. The plural name also suggests several arrays, when there is only ever one reused buffer. I'll rename it to `buffer`, drop the cached local, and compare against `buffer.size` directly. Reading the size of a fixed-length array is trivial, so caching it buys nothing.

Nothing else should change. A full read still hands over the uncopied, reused array. A short read still gets `copyOf(readCount)`. End of stream still closes the stream and calls onReadComplete. Cancellation is still rethrown. A test should pin down that a read filling the buffer passes the same array instance each time, that a short read passes a copy of exactly readCount bytes, and that bufferSize 0 falls back to one-byte reads.